Materials saved before the tag library existed carry a plain shop name, and it is not clear these still show up in the tag library's shop page. The settings screens test should cover this: start from such a saved material and check that its shop appears under the shop tags. The UI tests should also stop interfering with each other's compositions between runs.

Today hubEntriesOpenTheirPages boots MainActivity with no saved data. For each hub entry it calls open(), which checks that the page shows and then leaves. For the tag library it only checks that "购买店铺" appears. That says nothing about whether an old material's shop field becomes a shop tag. I'll write a cloths.json into the application's files dir before the activity is built, holding one cloth with shop "布坊". The test then goes to the tag library and into "购买店铺" with show() instead of open(), expects to find "布坊", and backs out once through g1.ComposeHost.back() with a settle. After that the hub's "数据与支持" should still be found. Since the file write can throw, the test method declares throws Exception.

Each test's activity leaves its composition live. Later tests in the same class probably recompose it, so stale trees could answer find() calls. I'll add an @After that calls g1.ComposeHost.current().dispose(), and do the same in LibraryScreenTest and ConstellationScreenTest. The import may run off the main thread. The Device harness's settle therefore loops a few rounds with short sleeps and gains a wait command. Whether the single settle in this test is enough for the import to land still needs a look if the check for "布坊" turns out flaky.